The app's navigation graph no longer fits the rest of the app. It pulls the scoped repository from the old account package, types its navigator with an unclear type, and builds the map destination from a content class that no longer matches MapScreen's parameters. The map route should again open MapScreen, and picking a point on the map should open that point's details screen.

Today AppNavGraph takes `onNavigate` as `Pb.e_2`. It registers the map graph with `F_2(provider, "map_destination", "map_route")` and gives it `MapScreenContent(showNavMenu, onShowNavMenu, mapAction, mapNavigate)`. Meanwhile MapScreen now takes `isActive`, `onShowNavMenu`, `onNavigate` and `onDismissed`. SettingsNavEntry already wraps MapScreen, and its last argument is becoming a plain `(Double, Double) -> Unit`. I could adapt MapScreenContent, but that would keep two wrappers around the same screen, so I'll point the map destination at SettingsNavEntry. The destination name, route name and the `r0.c_2(355934745, …)` registration stay as they are.

The coordinate callback is probably `mapNavigate`, which should be a NavigateCallback. That callback now needs a two-argument navigator from the callbacks package, so `onNavigate` has to be typed that way too. The caller, probably the screen body that builds this graph, must pass a matching navigator. ScopedRepository now comes from app.session. RouteLauncher and ScreenOpener get imported under aliases; how `mapAction` and the other routes use them still needs a look. A test should check that the map route renders through SettingsNavEntry, and that the coordinate callback passes the details destination and a route with latitude and longitude filled in to the navigator.